A quick button that includes the EVENT type but has no "eventClassifications" attribute crashes when it is checked against an event map layer. Such a button should simply not match that layer on classification, instead of throwing.

When the attribute set is parsed, mEventClassifications is only assigned if an "eventClassifications" attribute is present, so otherwise it stays null. The existing comment already notes that isMapLayerEnable then throws. That happens when a button type is EVENT and the map layer type is also EVENT. In that case the code fetches the layer's classifications and goes into the labelled outerloop to compare them against mEventClassifications, and iterating a null list fails.

The smallest fix is a null check on mEventClassifications right after the layer's classifications are read. If it is null, I continue to the next type, so a missing attribute counts as "no common classification". I could initialise the field to an empty list instead. I keep null and guard at the point of use so parsing behaviour stays the same. I also update the comment to describe the new result. A test should build a button with EVENT but no classifications, check it against an EVENT layer, and assert that no exception is thrown and the classification check does not match.